The emit-as-function-value wrapper, the mapped flow and the account-tracking lambda are typed against the project's own collector and flow types, not the standard kotlinx.coroutines flow types. Values from real Kotlin flows therefore cannot pass through them cleanly. They should interoperate directly with kotlinx.coroutines Flow and FlowCollector, with their behavior unchanged.

EmitFunction is a function reference of arity 3 that wraps emit. Its invoke takes a DataCollector, a value and a continuation, and it returns whatever collector.emit returns, which may be the suspension marker. The reference also describes itself by passing DataCollector.class, the name "emit" and the JVM signature to FunctionRef. Nearby code does the same thing: MappedFlow implements DataFlow and collects into a DataCollector, and FlowEmitHolder exposes emitFunction typed against DataCollector. So the whole path is pinned to the local types. The fix is to retarget everything to kotlinx.coroutines.flow.FlowCollector and Flow. I don't want an adapter layer, because that would mean two parallel collector types to keep in sync.

The descriptor string stays the same, since FlowCollector.emit has the identical JVM signature emit(Object, Continuation)Object. The owner class has to change, or the reference would describe itself wrongly. The generic parameters on EmitFunction's Function3, on FlowEmitHolder.emitFunction, on MappedFlow's upstream, its constructor and collect, and on the local flow variable in the account-tracking lambda all have to move together. The unchecked cast in FlowEmitHolder still needs a look. After the switch I should check that the DataFlow and DataCollector types are no longer referenced anywhere. A test should collect a MappedFlow built over a real kotlinx Flow through EmitFunction. It should check that transformed values arrive in order and that a suspending emit propagates the suspension marker instead of swallowing it.